The value translator no longer compiles against the property API, which has renamed its accessors: `getHolder` is now `getOwner` and `getType` is now `getPropertyType`. Serialization of mutable expression values needs to use the new names. The saved XML format should stay exactly as it is.

When the translator writes a MutableExpressionValue, it reaches into the value's property twice. It takes the holder's UUID for the holderId element, and it takes the property's type enum as a string for the mutableType attribute. The property class now exposes these as getOwner and getPropertyType, so the old calls break. The fix is a rename at the call sites. I won't add compatibility aliases on the property class, because that would leave two names for one thing. The element name holderId and the attribute name mutableType must stay as they are. Readers for 6.4.0 and later map mutableType back through getMutableType, and older files depend on the same names.

I should check that getPropertyType returns the same enum as before, so toString produces identical text. I also need to search the project for other callers of the old accessors. That includes fromElement and the VariableExpressionValue branch, which probably touches a holder-like API too. A round-trip test should check that the mutableType string and the holderId UUID are unchanged.